The hostname verifier relies on a separate helper (netutils.IpAddressUtils) just to tell whether a host is an IP literal. That adds a dependency the verifier shouldn't need. The verifier should decide this with the IP-literal check that OkHttp itself uses, so that it classifies hosts the same way the HTTP client does.

Right now matchesCertificate asks IpAddressUtils.isIpAddress whether the host is an IP literal. It then routes IP literals to matchesIpAddress, which checks IP SANs, and everything else to matchesDnsName, which checks DNS SANs. That helper comes from a separate netutils package. Its idea of what counts as an IP address may differ from the client's. I'd rather reuse okhttp3.internal.Util.verifyAsIpAddress, so the verifier classifies hosts exactly as OkHttp does and the import can go. Util is an internal API, so it could shift between OkHttp releases. I accept that because the verifier already sits next to OkHttp and agreeing with it matters more. The branching and the two matching paths stay as they are.

I still need to check that nothing else in this file or the build uses IpAddressUtils before dropping that dependency. I also need to confirm that OkHttp is a declared dependency. Tests should pin down IPv4 literals, IPv6 literals (including bracket handling, which depends on how verifyAsIpAddress treats brackets), and names that merely look numeric. Each should land on the intended SAN type.